When a batch insert of long-transport stations fails partway, for example because one insert throws, the transaction opened on the SQLite database is never ended. It stays open and can break later database use. Whatever happens, the batch should either commit cleanly or roll back, and the database should be left usable.

Right now insertBatchData calls db.beginTransaction(), loops over brandList calling insertSingleData, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, neither call is reached, so the transaction is left dangling on that connection. That is the cause. I'm not checking here what insertSingleData can throw. Any runtime exception is enough.

The fix is the standard Android idiom. I'll wrap the loop and setTransactionSuccessful in a try block and put endTransaction in finally. On an exception, the transaction ends without being marked successful, so the partial batch rolls back and the exception still propagates. I'm not catching or swallowing it. A null brandList still commits an empty transaction, same as before. Other DAOs implementing BaseDAO probably have the same pattern and deserve a look. A test should make one insert throw, then assert that no rows from the batch remain and that the database accepts a new transaction afterwards.